Across the settings and lock screen screens, SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 11 and 9. Readers have to recall which Android release each number means, and the comments already speak of "API 11". The checks should name their releases instead, so the intent is obvious and lint stays quiet. Runtime behavior must not change.

In Settings_General there are three guards that wrap setLayerType(View.LAYER_TYPE_HARDWARE, null) in a check of Build.VERSION.SDK_INT >= 11. They cover the preferencesList AppListView, the inflated preference_view, and the native_ad_view. Each call also sits inside a try/catch. The same literal appears in Settings, Settings_Security, LockPatternFragment and LockScreen_Configurator. Those two lock screen classes also compare against 9 before they call setRequestedOrientation with SCREEN_ORIENTATION_SENSOR_PORTRAIT. Nothing here is broken. The bare numbers just hide which release each check means.

I'll swap 11 for Build.VERSION_CODES.HONEYCOMB and 9 for Build.VERSION_CODES.GINGERBREAD. These are compile-time constants with the same values, so every comparison keeps its >= operator and its threshold. I'll also keep each call site's existing way of referring to Build, whether it imports Build or writes out android.os.Build, so the edit stays small. I'm leaving the API 11 wording in the nearby comments alone, because it is still accurate. I'm also not moving the checks into a shared helper: the task is a rename in place, and a helper would add indirection for no gain. There is no new logic to test. A build, plus a quick look that the hardware layer and sensor-portrait orientation still apply on current devices, should be enough. Lint's bare SDK_INT literal warnings should disappear for these sites.